Several fragments each keep their own ButterKnife binding and repeat the same teardown in onDestroyView. GroupPayDoneFragment even nulls its bound views by hand. Bound views should be released in one consistent way for every BaseFragment subclass, so no fragment holds stale views after its view is destroyed.

Right now MyGroupVoucherFragment and MerchantDetailsFragment each declare a private Unbinder. Each overrides onDestroyView to call unbind and clear the field. GroupPayDoneFragment ignores the result of ButterKnife.bind and nulls each bound view field itself. That is three copies of the same cleanup, and every new fragment has to remember it. I'll move a protected unbinder field and the null-checked unbind in onDestroyView into BaseFragment. Subclasses then only assign the result of ButterKnife.bind. A helper method that does the binding would also work. But the fragments already assign unbinder themselves, and GroupPayDoneFragment has to bind inside onCreateView before setData runs, so a plain field is the smallest step.

In this file that means deleting the local field, the Unbinder import, and the override. The existing assignment in onCreateView then targets the inherited field. MerchantDetailsFragment loses the same pieces, and GroupPayDoneFragment assigns unbinder and drops its manual nulling. Any other BaseFragment subclass that declares its own unbinder or onDestroyView still needs a look, since a private field would shadow the base one. A test should destroy and recreate the view and check that the bound views are unbound and that a fragment which never binds still tears down cleanly.